The array holder classes and the ElveLia key classes rely on in-house copies of a key-parameter base class and array utilities. We want them to use the equivalent BouncyCastle types. That removes the duplicated helpers and lets these objects work directly with BouncyCastle crypto code.

Today ByteArrayHolder extends ArrayWrapper, passes false to its super constructor, and copies its array through ArrayUtils.copyBytes when constructing and in getBytes. ShortArrayHolder works the same way but passes true and uses copyShorts. The ElveLia keys already extend an AsymmetricKeyParameter and use an Arrays helper, but both come from local params and util packages. The cleanest fix is to point every class at org.bouncycastle.crypto.params.AsymmetricKeyParameter, whose constructor takes the boolean the holders already pass, and at org.bouncycastle.util.Arrays.clone. That is better than keeping thin local wrappers that just delegate.

Behaviour has to stay the same. The defensive copy on input and on output remains, and the boolean passed to the superclass keeps its value. Arrays.clone probably returns null for null input; the old copy helpers may have handled null differently, so that needs a check. Any other users of ArrayWrapper and ArrayUtils still need updating, and the BouncyCastle dependency has to be on the build path. Tests should confirm that the getters return equal but distinct arrays, that changing the input array after construction does not affect the stored bytes, and that isPrivate() reflects the boolean passed to the superclass.